Leaving a film's player from its detail page with Back does not stop the player and does not reliably save where the viewer stopped. The player screen's state seems to outlive the screen: it stays alive for the whole activity, so playback can continue out of sight and the resume position is not recorded when the user leaves. Leaving the player should stop playback and save that film's position alone. A second film watched and left the same way should keep its own position without changing the first's. Resume on the detail page depends on this.

The detail page composes PlayerUi.PlayerScreen directly over the item rather than as its own navigation destination. The player's view model is obtained with viewModel(), so it resolves against whatever LocalViewModelStoreOwner is in scope, which here is the activity. The existing PIN test shows this: it fetches the model with ViewModelProvider(activity) under the key "player:" + item.id. A model held by the activity's store is only cleared when the activity goes away. Going Back to the detail page removes the screen from composition, but the model stays alive, and the work I expect it to do on clearing never runs. That work is releasing the player and writing the item's position through the playback repository.

The fix I prefer is to give the screen a store of its own that acts like the one a real destination would have. A small ScreenStore implements both ViewModelStoreOwner and RememberObserver. It is remembered keyed on item and provided through CompositionLocalProvider as LocalViewModelStoreOwner around PlayerScreen. Its viewModelStore is cleared in onForgotten and onAbandoned. As a result, leaving the screen clears the model, and switching to another item also clears the old one because the remember key changes. I could instead stop the player and save the position by hand in onBack. That would miss other ways the screen can leave composition, and it would duplicate what the model's clearing probably already does. Turning the screen into a real navigation destination is a larger change than this bug needs.

Because the model no longer lives in the activity's store, the PIN test's ViewModelProvider(activity) lookup would now create a fresh, unrelated model. Its lockedItem check would then prove nothing. I will drop that lookup and the import it needs. The test will instead wait until the channel is actually playing, meaning graph.player's playbackState is 3, after the PIN gate goes away.

The new test should cover the full path. It browses to "Harbour Lights", presses Watch, and waits until the film is playing past half a second. It then presses Back and checks three things: the film's page is back, the watch screen's tag is gone, and graph.player's player is null. It also waits until loadHistory holds a position for id 201 beyond that point. It then does the same for "Night Train" (id 202), played past the first film's saved position plus a second. The second position must be larger than the first, and 201's saved position must equal its earlier value exactly. That last check pins down the case where clearing one screen's store might write over another film's history entry.